The match model carries two names for most of its data: status and state, startTime and time, leagueName/round and competitionName/competitionStage, homeLogo and homeIcon, awayLogo and awayIcon, lives and sources, routePath and link, cover and icon. The screens read a mix of them. The match list, ranking tables and head-to-head tables should show the league and round, team logos, start time and first live source. Tapping a row should open that match. Each piece of match data should have one field, so screens cannot pick the copy that is never filled in.

Right now `Match` declares each of these concepts twice and parcels all of them. `MatchListPage`'s match row builds its heading from `competitionName` and `competitionStage`. It loads `homeIcon` and `awayIcon` for the logos and formats `time`. It takes the live source title from `sources[0]` and routes clicks to `link`. The plain row loads `icon` and formats `time`. `RankingComponent` passes `homeIcon` and `awayIcon` to its tables, and `MeetingsComponent` passes `homeIcon` to its table. Meanwhile the class also has `leagueName`, `round`, `homeLogo`, `awayLogo`, `startTime`, `lives`, `routePath` and `cover`. The class comment names both `status` and `state` as holding the three values.

The duplicates are the cause. Gson fills whichever names the JSON carries. If the response probably uses only one naming of each pair, the screens that read the other naming get nulls and zeros. The result is a heading of "null null", empty logos, a formatted time of zero, the "直播待更新" placeholder, and a router path of null. Keeping both sets lets any new screen make the same mistake.

I could keep both sets and fall back from one to the other in getters. But that hides the question of which name is real and keeps dead fields in the parcel. Instead I keep one field per concept: `status`, `startTime`, `leagueName`, `round`, `homeLogo`, `awayLogo`, `lives`, `routePath` and `cover`. I drop `state`, `time`, `competitionName`, `competitionStage`, `homeIcon`, `awayIcon`, `sources`, `link` and `icon`. The comment changes to say only `status` holds the three values. Deleting the fields makes every stale reader a compile error rather than a silent blank.

`writeToParcel` and the `Parcel` constructor must drop the same entries in the same order. Otherwise every later read shifts, and the reads and writes must stay symmetric. The remaining order stays: `startTime` as a long, the scores as ints, `lives` as a typed array using `LiveSource.CREATOR`. The null-or-empty check on the live array stays, now applied to `lives`. A match with no lives still shows the placeholder. I don't assume anything stores a parcelled `Match` across app versions, but that probably needs a quick look.

The callers have to move with the model. In `MatchListPage`, the heading becomes `leagueName` plus a space plus `round`. The logos come from `homeLogo` and `awayLogo`, the times from `startTime`, and the source title from `lives[0].title`. The click opens `routePath`, and the plain row loads `cover`. `RankingComponent` passes `homeLogo` and `awayLogo`, and `MeetingsComponent` passes `homeLogo`. Any other reader of the removed names still needs a look, and compiling will list them. The `status` switch is untouched.

A test should feed a match with only the surviving names filled in. It should check that a list row shows "League Round" style text, loads the logo URLs and formats `startTime`. It should check that the row shows the first entry of `lives` and falls back to "直播待更新" when `lives` is null or empty. It should also check that a click routes to `routePath`. A parcel round-trip should return every remaining field unchanged, including the `lives` array and the scores.